Firing a file event while another thread adds or removes listeners on the same file system can fail, and an exception may reach the caller. Events should fire reliably even when listeners change concurrently from other threads, because real applications register and unregister listeners from many threads.

Right now, when an event fires, the code takes a copy of `listenerset` with `toArray`, sized by `size()`, and notifies from that copy. The copy protects against a listener changing the set during its own callback, but the copy is taken without any lock. If another thread changes the set at the same time, iterating it inside `toArray` can throw ConcurrentModificationException. If the set shrinks between `size()` and `toArray`, the array can also end up with a null slot, which the loop would then call. I expect `addListener` and `removeListener` guard their changes with `listenermap`, though I still need to confirm that.

I'll take both the `size()` call and the copy inside `synchronized (this.listenermap)`, so the copy always matches one consistent state. I'm not switching to a concurrent set type, which would mean changing how the sets are created elsewhere. I keep the notification loop outside the lock. That way a listener that adds or removes listeners still works, a slow listener does not block other threads, and the existing per-listener exception handling stays as it is.

The test should run a thread that adds 200,000 listeners and removes half of them, while the main thread calls `fireFileChanged` in a loop. It must finish without any exception.